House thumbnails in the second-hand listing should behave the same as images elsewhere in the app: show the loading background while a photo downloads or if it fails, and the no-image picture when a house has no title image. Image loading should go through one shared helper.

In the house view holder, a house with a `titleimage` gets a 224x168 resized URL stored in `imagePathUrl`, which is loaded with `R.drawable.loading_bg` as the default. A house without one loads an empty string with `R.drawable.housenoimage`, so the fallback drawable is what the user sees. Both calls use `ImageLoader.loadWithDefault`. The new Glide-backed `ImageLoader` in the utils package, which the home banner, icon cells and bomb-screen dialog also use, offers only `loadImage` and `display`. So this holder has to move to `display`, and `ESFADAdapter` moves from `load` to `loadImage`.

`display` suits this holder. For an empty URL it sets the default resource directly, so the no-image case still shows `housenoimage` without a network request. For a real URL it uses the default as both placeholder and error drawable. That means a failed download now shows `loading_bg`. I keep the surrounding try/catch. A test should check that an empty `titleimage` gives `housenoimage` and that a present one shows `loading_bg` until the image loads.